On the referral screen, a user who has no stored promo code never gets one, because the referral code is only requested when a code is already saved. The screen should always request the code so such users receive theirs, and a failed request should not disturb a code that is already stored.

Right now fetchReferralCode in PRFActivity calls PassengerAPI.getInstance().getReferralCode() only when PreferenceHelper.getUserPromoCode returns a non-empty value. That gets it backwards: the users who most need the request, those with nothing stored, never make it. I'll drop the TextUtils.isEmpty guard and always request. An alternative would be to request only when the stored code is empty, but refreshing an existing code is probably useful too, so an unconditional call is simpler.

Always requesting makes failures matter more. The getReferralCode callback now ignores a response only when the activity is gone or not alive, or when the response is null. A failed response would reach the handling code. That code probably overwrites the stored code. So I'll also return early when resp.isSuccess() is false, which keeps the stored code after a failure. Tests should cover three cases. A user with an empty stored code triggers the request. A failed response leaves the stored code unchanged. A successful response still gets handled.